Pull-to-refresh and "load more" on the refer screen request the wrong data. Load more sends the next page number as the category instead of keeping the current category, so page two comes from a different category. Refresh always falls back to category 1, even after the user picks another one from the menu. Picking a new category also keeps the old page number, so it can open partway through the list. The screen should remember the chosen category, page through it, and start each newly chosen category at page 1.

Today `getData(type)` sends its argument as "typeName", and the page number probably comes from the `page` field. The list callbacks pass `page` as that argument. The initial load and refresh call `getData(page)` with `page` at 1, so they always ask for category 1. Load more calls `getData(++page)`, so typeName and page both go out as 2, 3 and so on. The category menu calls `getData(0)` and the other values up to 3 but never touches `page`. Nothing on the screen holds the current category, and that one missing piece of state causes all three faults.

I'll add a `typeName` field that starts at 1, next to `page`. Refresh, load more and the first load will pass it to `getData`. Load more will bump `page` on its own line before the call. I'd rather have `getData` itself reset `page` to 1 whenever the incoming type differs from the stored one, and then store it, than set `page` in each menu case. The menu handlers and the list callbacks then stay simple, and any new category entry gets the reset for free. Refresh still sets `page = 1` itself because its category doesn't change.

I'll update the comments that describe the old behaviour. A test should pin down that the first load sends typeName 1 and page 1. Load more should send the same typeName with page 2. Choosing category 0 after a few pages should send page 1, and a refresh after that should stay on category 0.